The user message list adapter and the system message detail adapter are near-identical copies. Each inflates a row, looks up a title, content and date view, and fills them from strTitle, strContent and strDate. Only the row layout and the view ids differ. Any fix to one has to be repeated by hand in the other. I want a single implementation of this row logic that both screens share, with each screen keeping its own layout and looking exactly as it does now.

MyMsgAdapter is a BaseAdapter that hard-codes R.layout.item_my_msg and the ids item_myMsg_title, item_myMsg_content and item_myMsg_date in getView, using a ViewHolder. MessageDetilAdapter repeats the same getCount, getItem, getItemId, getView and ViewHolder. The only differences are item_message_detil and its item_msgDetil_* ids. I could pull the shared code into a new abstract base class with an abstract layout hook. That is one more type for a difference that is just four ints. Simpler: store the layout and the three ids as final fields in MyMsgAdapter, fill them from a protected constructor, and have getView use them. The existing public constructor keeps its signature, including the unused ListView parameter, and delegates with the item_my_msg values, so current callers don't change. MessageDetilAdapter then shrinks to a subclass whose constructor passes the detail layout and ids. I'll also update its doc comment to say the content is shown in full.

Order matters. The protected constructor takes title, content, date, while the old detail code looked up date first. I have to pass the ids in the right slots. Otherwise the date would land in the title view without any compile error. Before deleting the detail ViewHolder I should check that the rest of getView, which isn't in these hunks, still reads the same three JSON keys. A test should check that each adapter inflates its own layout and that each key lands in the right view.